In the splash screen's update logic, a local variable holding the stored premium flag is named in all-caps like a constant. This breaks Kotlin naming conventions and draws lint warnings. It should follow normal local-variable naming, and nothing else should change.

In `updateUI`, the code reads the "premiumpass" boolean from `prefStore` into a local `val IS_PREMIUM`, then interpolates it into the `logError` message. Kotlin reserves screaming snake case for constants and companion `const` values. A plain local named that way looks like a global constant, and the style checks flag it. I will rename it to `isPremium`, which matches the neighbouring `isLoaded` and reads as a boolean. The string template in `logError` has to point to the new name. I am leaving the literal log labels ("contains.IS_PREMIUM" and "IS_PREMIUM =") as they are, so anyone grepping logs still finds the same text.

The method probably uses this value again after the `methodCallOffline` early return, so every later reference must be renamed too or it will not compile. I still need to check that part. Behaviour should be exactly the same. The real check is that the project builds, the lint warning is gone, and the log line prints the same text and values as before.